In GameUnit, the countdown that runs while the game is locked and not idle is called `turnCount`, and the call that starts it is `setZOrderSeed`. Neither name fits. The value is not a turn count, and nothing seeds a z-order: it is a delay that ends in a rebuild, an input unlock and a fade. The comment in `setRunning` repeats the wrong "z-order" idea. Please give the field and the public starter names that say what they do, with no change in behaviour.

Today, `setRunning(true)` calls `setZOrderSeed(3000)`, which stores the argument in `turnCount` and raises `rebuildRequired`. In `updateAll`, while `Engine.isIdleState()` is false and `keyLocked` is set, `turnCount` drops by `GLLib.frameTime` each frame. Once it reaches zero or below and `rebuildRequired` is still set, the flag and `inputLocked` are cleared, `Engine.onIdle()` runs and, per the comment there, a fade starts. So the value is a resume countdown, and the setter starts it. Nothing in these paths touches z-order, so the method name and the `setRunning` comment mislead anyone reading the lock flow. Adding a comment while keeping the names would leave every call site still reading "z-order seed", so I am renaming both: the field becomes `resumeCountdown` and the method `startResumeCountdown`. I am also fixing the `setRunning` comment to say the countdown starts at 3000.

The method is public, so every caller of `setZOrderSeed` elsewhere in the project has to move to the new name. The javadoc on `rebuildRequired` in GameEntity refers to the setter and needs updating to match. GameEntity also has its own private `turnCount`, which I leave alone here. This is a pure rename, so a test only needs to pin down unchanged behaviour. After `setRunning(true)`, the rebuild and unlock should not happen until the accumulated frame time reaches the starting value, should happen exactly once, including when the countdown lands exactly on zero, and should not happen while the engine is idle.